Several screens read theme tokens (spacing, colors, typography, shapes) by reaching straight into the fields of the theme holder objects. That ties every screen to how those holders store their values, and it stops working once the holders keep their state to themselves. The now-playing facts plate, with its padding, stat spacing and stat label style, is one such place. Every screen should read tokens through the holders' public accessors and render exactly as it does today, with no change in padding, gaps, colors or text style.

Today the facts plate builds its modifier by padding a full-width background with JarnTheme.spacing(...).horizontal and .vertical. It spaces the column with .gap, and it hands JarnTheme.typography(...).label to StatComponents.StatLine as the style for the playtime, last-played and rating parts. All four are direct field reads on the theme objects. The same pattern shows up in the import report, the RSS player bar and the utilities menu, where colors, shapes, spacing and type scale are read the same way.

I route each read through the matching getter. For the spacing values that means getHorizontal_D9Ej5fM, getVertical_D9Ej5fM and getGap_D9Ej5fM, and for the typography it means getLabel. The suffix on the spacing getters is unclear to me, but it is the accessor name those properties expose, so I call it exactly as written. I don't copy the values into locals or add a wrapper, because a plain one-for-one swap keeps the call shapes identical. PaddingKt.padding_VpY3zN4, spacedBy_0680j_4 and StatLine still get the same arguments in the same order, with the same composer and flag values. Nothing else in the composable changes: the replace-group keys, the empty-statParts branch and the filtering of null parts stay as they are.

Every other field read of these theme holders has to be converted too, or the build will break. I still need to search the project for remaining direct reads beyond the files I know about. A test should pin down that the plate renders with the same padding, the same gap between rows and the same label style and secondary color as before, both when stat parts are present and when they are empty.